SpacedRenderer and its sibling restart lambdas still refer to the Compose runtime through the fully qualified androidx names: the composable lambda type, Composer, and the changed-flags helper. The rest of the module uses the project's own short runtime type names. These classes need to use the same types so the call sites line up and the module builds consistently.

SpacedRenderer keeps its footer and padding as androidx ComposableLambda fields. In invoke it casts the first argument to androidx Composer and passes a fixed 27649 through RecomposeScopeImplKt.updateChangedFlags into AttachmentLayouts.renderSpaced. The flags given to the constructor are not stored, as the existing comment says. The sibling classes (ModifierRenderer, DualRenderer, ComposableCall, ContentLambda) follow the same pattern, and they are being moved to b1.e_2 for the lambda, T0.k_2 for the composer, and T0.v_2.K for flag updating. AttachmentLayouts.renderSpaced probably now expects those types, so SpacedRenderer has to match them or it will not compile.

I'll swap only the type names: the field and constructor parameter types, the composer cast, and the flag helper. I'll leave the literal 27649 and the ignored constructor flags exactly as they are, so behaviour does not change. What is unclear is whether T0.v_2.K computes the same value that updateChangedFlags did. That needs a look. A test should confirm that renderSpaced receives the same content, width, header, footer and padding, and that invoke still returns Unit.